The app's confirmation dialogs (a title, a message, a confirm button and an optional dismiss button) can't be shown. The material3 bridge class that already serves text buttons, icon buttons, dividers and the color scheme has no entry point for AlertDialog, so those screens break when they try to open one. Dialogs should appear and behave like the stock material3 AlertDialog, including dismissal.

Today s0_2 maps R8's single-letter names onto material3 composables. It has j for TextButton, f for IconButton, e for HorizontalDivider and m for MaterialTheme.colorScheme, but nothing for AlertDialog. I'll add a static a whose parameter list follows the call shape: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, then the colors split into four longs (container, icon content, title content, text content), tonalElevation and properties, then composer, changed and defaults. The icon slot is absent because R8 dropped it, since the app never set one. I'll also add AlertDialog to the class comment.

The method forwards to compat ScaffoldKt.alertDialog. It casts onDismissRequest to Function0 and unwraps the modifier through z1.q_2.unwrap only when it isn't null, because a null modifier has to pass through untouched. It passes 0 as the change bits instead of translating changed, so the dialog never skips on stale bits; that costs a little recomposition but is the safer choice. The defaults mask is dropped, which probably works because callers supply every argument. That assumption and the alertDialog signature in compat still need a look. A test should show a dialog with and without a dismiss button, with a null modifier, and check that dismissing it invokes onDismissRequest.